Several methods in SwaggerApiDocsBuilder put a computed value into a local variable and then immediately return that variable. Static analysis flags this as noise. The wanted outcome is that these methods return the expression directly, with behaviour unchanged, so the code reads more cleanly and the warnings go away.

In the method that collects a property's annotations, the read method's annotations are concatenated with the write method's annotations through ArrayUtils2.concat. When there is no write method, an empty array is used in its place. The result goes into allAnnotations, and that variable is returned on the next line. The lookup that takes the parent path and the method, builds a ResourceMethodKey, and fetches the model class from methodModelClasses stores its result in clazz and then returns it. Neither variable is used for anything else, so returning the expression directly keeps the semantics identical, including the case where the map lookup gives null.

I am not renaming anything or adding comments, so the scope stays at exactly the redundant assignment pattern. The same cleanup probably applies in other files, and those need a separate look. No new test is needed. The existing Swagger doc generation tests should still pass unchanged, which confirms that the annotation arrays and the model class lookups behave as before.